The schedule optimization dialog rejects input when "promote solution" is unchecked. It validates the solution data set name and description anyway and reports errors for fields the user never meant to fill in. Validation of those fields should apply only when promotion is selected, so unpromoted runs can be scheduled.

Right now the name check combines an empty-name test tied to promoteSolutionCheckbox with an OR'd NameValidator.isValidDataSetName call that ignores the checkbox. With promotion off, an empty name fails isValidDataSetName (probably), and INVALID_NAME_MESSAGE is added anyway. The description check through NameValidator.isValidName also runs unconditionally. This is an operator-grouping mistake: the checkbox gate wraps only the first operand. I'm regrouping so the checkbox gates both the emptiness test and the validity test, and I'm adding the same gate to the description check. That is simpler than trying to make the validators accept blanks.

Edge cases: with promotion on, an empty or invalid name must still add the name error, and a bad description must still add INVALID_DESC_MESSAGE with the same character list. With promotion off, any name or description text, including junk, should produce no errors from these two checks. Tests should pin down both states of the checkbox.